The anchor wish-list dialog has three problems. Opening a gift whose config list is empty crashes it. In the paged tab, the adapter decides whether to stop loading more by checking the wrong list. Scrolling to the bottom of tab 0 keeps reloading and appending the same configs. Empty gifts should open cleanly, paging should end when a page comes back empty, and tab 0 should not repeat entries.

When the gift's confs are set up, the dialog takes `config.getConfs().get(0)` and casts it to `WishConfigBean` before any check. The null check that follows is meant to handle "no default". On an empty list, though, `get(0)` throws before that check is reached. I'll guard with `isEmpty()` and fall back to null, so the existing `bean != null` branch handles it. In the load-more callback, the else branch checks `wishings.isEmpty()`. The data actually being appended is `configs`, so a non-empty `wishings` with an empty page never calls `loadMoreEnd`. It should test `configs`.

For tab 0, `loadMore` calls `loadConfigs(false)`. The comment says this reloads without moving the offset, so every load-more call fetches the same list again. I could add an offset for tab 0, but tab 0 gets its full config list in one load. Calling `wishListAdapter.loadMoreEnd()` there is simpler and matches that behaviour. Tests should cover opening a gift with empty confs, an empty second page in tab 2 ending paging, and scrolling tab 0 not adding duplicates.